When the server round trip made by R_Conform returns no result, the rule fails while reading the DAT field, so the new inspection line is never completed. The rule should still add the line, with USR and FLG set, leaving its timestamp empty.

R_Conform fills a new line in inf_sdoc. It copies USR from the document, then calls doc.applyMiddleEvent(8678, doc) and takes te.getResult(). It reads DAT from that result straight into TDAT. If the server gives no result, getResult() returns null, and the call to result.de("DAT") throws. FLG is then never set to 1, so the line is not marked as added by this rule.

The smallest fix is to guard only the TDAT assignment with a null check on result. I leave the FLG and USR assignments outside the guard so the line is still completed, just without a timestamp. I am not adding a fallback date, because the timestamp is meant to come from the server. The comment should say the line has no timestamp when there is no result. I have not checked whether te itself can be null, so that still needs a look. A test should simulate a null result from event 8678 and check that the rule does not throw, that TDAT stays empty, and that FLG is 1.